The account center screen has three problems. Its login listener, registered with the global login manager, keeps a reference to the screen. A pressed row stays highlighted when the touch is cancelled, for example by scrolling away. And any nickname-change failure without an error code tells users the nickname is already taken, even when the cause is a network or other error. All three should be fixed.

When the user is not logged in at creation, the activity registers an anonymous BaseLoginListener with LoginManager.getInstance(). Because it is declared inside an instance method, the anonymous class implicitly captures AccountCenterActivity.this. The singleton can therefore keep the activity alive after it is destroyed. The override only calls super.onLoginSuccess() and never uses the activity. So I can build it in a private static factory method, which gives an anonymous class with no outer reference and keeps the behaviour the same. Unregistering the listener in onDestroy would also be reasonable, but whether LoginManager supports that still needs a look. The static factory removes the captured reference on its own.

In the touch listener, the release branch resets the background to white for every view except layout_back. ACTION_CANCEL falls through with no match, so a cancelled gesture leaves the pressed colour in place. I'll add a cancel case that repeats that reset, with the same layout_back exclusion.

In the nickname error callback, CodeThrowable messages are still shown as they are. Every other failure currently shows "已经被占用了，换一个吧～", which misleads users about what went wrong. I'll change it to a generic "修改失败，请重试".

Tests should check three things. A cancelled touch restores white on rows but never on layout_back. A non-CodeThrowable failure shows the generic text. A CodeThrowable still shows its own message.